The discover tab in Main_Find_Frament can crash when the workshop home data comes back incomplete. If the server response is missing the workshop lists, parsing leaves them unset and the screen then dereferences them. The screen should skip updating in that case and not crash.

There are two result handlers that parse the response the same way. Each creates a WorkshopMainInfo.Info and fills it with JsonHelper.JSON from s.info. The data is then read back through static fields such as WorkshopMainInfo.Info.advList, workshop_in, manageworkshop, workshop_out, workshop_hottype, workshop_recommend and workshop_hot. When the JSON omits one of these, the field probably stays null. The code after parsing goes on to use those lists without checking, which ends in a NullPointerException. The handler near line 491 depends on workshop_in, manageworkshop and workshop_out. The other one depends on workshop_hottype, workshop_recommend and workshop_hot.

The simplest fix is to bail out right after parsing when any of the lists that handler needs is null. That keeps the change local and avoids a null check at every later use. A plain return also leaves whatever is already on screen untouched. advList is not covered by these checks, so it should probably get a look as well. The test I'd want feeds each handler a response missing one of those lists and expects no crash and no UI update.